The replace-all operation class has a name that says little about what it does, and its fields are paired awkwardly: the text to find is called `searchText` while its partner is `newText`. Anyone reading the background task has to translate between the two. The class name should describe its job, and the find field's name should pair with `newText`. The request sent to the web app must stay exactly as it is.

Right now `ReplaceAllTask` keeps a reference to its owning `ReplaceAllOp`. In `run()` it reads `spreadsheet.spreadsheetId`, `spreadsheet.sheetName`, `searchText` and `newText` from that owner. It URL-encodes each value as UTF-8 and builds the exec URL with the `searchText`, `replaceText`, `method=ReplaceAll` and `sheetName` parameters. The naming problem is on the owner type, so I am renaming the class to `TextReplacer` and its `searchText` field to `oldText`. Here I update the field type, the constructor parameter, the local `self`, and the Javadoc that names the owner. I am not adding an adapter or keeping the old name alongside the new one, because a plain rename is simpler and leaves no second name to drift.

The query parameter names are the contract with the deployed script, so `&searchText=` and `&replaceText=` stay as they are. Only the Java field feeding the first one changes. The owner class itself, everything that constructs it or reads `searchText`, and any tests still need a look and an update. A test should check that the built URL still carries `searchText` and `replaceText`, with UTF-8-encoded values taken from `oldText` and `newText`, including spaces, ampersands and non-ASCII text.